Opening a grammar stage from a study plan no longer compiles against the reworked catalog entry model, because the plan handler still builds its entry with the old field names. Grammar stages from the plan should open their local HTML page with the right title again.

The plan handler in PlanActionHandler turns a GRAMMAR_STAGE action into a BookEntry and passes it to openEntry. It still names the old parameters section, sourceType, assetPath and detailSubtitle. BookEntry now takes group, routeKind, arg0, arg1 and arg2 instead. openEntry reads the route from routeKind.ordinal, the target from arg0 and the label from arg1, so the old names no longer match anything. I only rename the arguments and keep each value: the id still falls back to arg0 when stageId is blank, the page path goes into arg0, and the subtitle, which falls back to the title, goes into arg1. Keeping an adapter for the old names would only leave two vocabularies for the same data.

The route stays LOCAL_HTML, which is ordinal 0, the asset HTML branch. Any other code that builds a BookEntry with the old names needs a look too. A test should build the grammar-stage entry from an action with a blank stageId and a blank arg1, and check that id equals arg0, that arg1 equals the title, and that routeKind is LOCAL_HTML.